Once a call stops ringing, the app has no way to tell that a call is still in progress. The shared phone state only records whether the phone is ringing and when ringing began. Consumers such as the island controller need to know when a call is live, through ringing and off-hook, until the phone returns to idle. With that, they can keep call-related behaviour in place during a call and restore it afterwards.

In CallStateMonitor the call-state callback sets PhoneState.ringing and ringStartMillis and then posts ContactResolved, CallRefresh or StateReset. When a call is answered, ringing becomes false, which looks the same as idle to anything that reads PhoneState. There is no flag for "a call exists". Deriving it from ringing plus the last event posted would spread state across handlers. A volatile boolean next to ringing is simpler. It is set true on the ringing branch and the off-hook branch and false on idle, always before the post, to keep the existing rule that PhoneState is updated before handlers run. The early-return path stays untouched.

PhoneCallReceiver and the pre-31 listener must set the flag identically, or the state will depend on which source fired. A test should check that callActive stays true after ringing moves to off-hook, that it goes false on idle, and that handlers already see the new value when the event arrives.